When a user tries to send a gift and lacks enough diamonds, the gift flow opens the buy-diamonds dialog. That dialog never learns which screen sent the user there or what kind of purchase prompt it is, so recharge attribution is lost for gift-driven purchases. Callers of gift sending should be able to pass the originating page and dialog type through to the dialog. Existing callers must keep working unchanged.

At present `GiftEffectManager.sendGift` takes context, uid, gift, count, fromBag and a result callback. It calls the send API, and on failure it calls `block(false)`. When the code equals `CODE_SHORT` it calls `BuyDiamondListDialog.show()` with no arguments, which means every insufficient-balance prompt from gifting looks the same to the dialog. The dialog's `show` probably already takes `page` and `type` parameters, so the missing piece is getting that context down from the call sites.

I'll add `page` and `type` parameters to `sendGift` and forward them to `show(page = page, type = type)`. Their defaults will be `BuyDiamondDialogFrontPage.UNKNOWN_GO.frontPage` and `BuyDiamondDialogType.UNKNOWN.type`, and `block` will default to a no-op. I'll put the new parameters before `block` so that trailing-lambda calls still compile, and I'll break the signature across lines to keep it readable. I considered a global "current page" holder instead, but it would be fragile with overlapping dialogs. The real page values still need to be set at each gift-panel caller, and those call sites need a look. A test should check two things: a `CODE_SHORT` failure opens the dialog with the supplied page and type, and the defaults resolve to the unknown values. It should also confirm that `block(false)` still fires before the dialog shows, and that other error codes don't open it.